On the online-games screen, if loading the next page of a tab fails (network failure, network error or timeout), the toast appears but pulling up again never sends a new request, so that tab is stuck until the screen is reopened. Tapping "open" on a game the list marks as installed crashes the app when the system has nothing to launch for that package; it should show "游戏文件不存在" instead. After the screen is closed, its banner timer keeps running. All three should be fixed so the screen recovers from failures and cleans up after itself.

Each of the four tabs handles a response by its status code. For -1, -2 and -3, guarded by loadFinish1 through loadFinish4, the handler shows a toast ("网络失败，请重试！", "网络错误，请重试！", "网络超时，请重试！") and stops the list's load-more and refresh spinners. It does nothing else. The per-tab isLoading1..isLoading4 flags are probably cleared when a load-more request goes out and set back to true only on the success path. A failed page therefore leaves the flag cleared, and every later pull-up is ignored. That matches the symptom: one failure and the tab is stuck.

The fix is to restore the flag in each of the three failure branches, for all four tabs. That makes twelve one-line additions next to the existing stopLoadMore/stopRefresh calls. I could fold the three branches into one, since they differ only in the toast text, but I'd rather keep this change small and leave the structure alone. A related screen handles the same problem by also decrementing its page counter on failure. I still need to check how this activity builds its offset, because the retry has to ask for the same second page (limit=10,10 on the new-game tab) and not skip ahead. If the page counter is advanced before the request, it has to be taken back too.

Opening an installed game calls getPackageManager().getLaunchIntentForPackage(packname) and passes the result straight to startActivity. That method returns null when the package isn't installed or has no launcher activity. The list's installed state can disagree with the device, so this case is real, and startActivity(null) throws. The same block appears in two click handlers, probably one per list adapter, and both need the guard. When there is no intent, the right response is the message the code already uses for an empty package name, "游戏文件不存在". Reusing it means the user sees one consistent message for both ways a game can be missing.

The banner is driven by a field named timer that is never cancelled. onDestroy only clears the image loader's cache, so the timer's thread and its tasks outlive the activity and keep a reference to it. Calling timer.cancel() before super.onDestroy() stops it. I'm assuming timer is always created during onCreate. If some path can leave it null, the call needs a null check, and I should confirm that before relying on it. Cancelling is final, which is fine here because a destroyed activity is never restarted.

Other screens have the same patterns. A chinesize-center activity needs its load-more flag restored on failure, and a console-game screen also has a banner timer. Those are separate edits and don't affect this file.

Tests should pin down each behaviour. For the failed page: show the new-game tab, stop the stub server, pull up, and assert the failure toast. Then restart the server, pull up again, and assert that the second-page request for that tab was actually sent. For the launch intent: mark a row's game as installed while no launchable package exists, tap its button on both the new-game and popular tabs, and assert the "游戏文件不存在" toast with no crash. For the timer: build the activity, read the timer field by reflection, destroy the activity, and check that scheduling a new task on it throws IllegalStateException, which shows it was cancelled.